The composable lambda that backs several screens still sends kinds 2, 3 and 4 to the old generic screen and deletable-list composables, with their old state types. The app now shows a message detail screen and todo list entries in those places, so these kinds must draw the message detail content and the todo items, each with its own state. Until the lambda is moved over, those screens either render the wrong content or fail on a cast at runtime. The argument order for the callbacks and the behaviour of all other kinds must stay the same.

Today `d` switches on `kind`. Kind 2 casts `data` to `ScreenState` and calls `AppUtils.showScreen` with `enabled`, `callbackData` and then `onTap` as two `Function0`s. Kind 3 casts `data` to `DeletableItemsState` and calls `showDeletableItems`. Kind 4 casts `data` to `DeletableEntriesState` and calls `showDeletableEntries`. Both of those pass `onTap` before `callbackData` as `Function1`s. Each branch passes the composer through as a `b0.p_2`, folds `changedFlags | 1` through `b0.q_2.X`, and returns `wc.p_2.a`. The kind-2 constructor only accepts a `ScreenState`.

The reason for the work is that these three call targets belong to the old screen model. The surrounding code now works with a message detail state and with todo item states, and other files are being moved away from the old helpers in the same pass. If this lambda keeps the old casts, anything that builds it with the new state objects hits a `ClassCastException` inside composition.

I am keeping the lambda's shape as it is and only retargeting the three branches. Kind 2 goes to `AppUtils.MessageDetailScreenContent` with a `MessageDetailState`. Kind 3 goes to `AppUtils.TodoListItem` with a `TodoItemState`. Kind 4 goes to `AppUtils.TodoItem` with a `TodoItemLoaded`. I could split the class per screen, but the field layout and the callers that rely on it would all have to move too, for no gain. The slot order is easy to get wrong, so I am not touching it: kind 2 still passes `callbackData` (onReload) before `onTap` (onBack), and kinds 3 and 4 still pass `onTap` before `callbackData`.

The new composables appear to take the composer as `compose.runtime.impl.p_2`, so each branch adds an explicit cast of the `b0.p_2` value. That cast only holds if the composer handed in really is that runtime type, and I need to confirm that with the callers. Kind 4 now expects the loaded todo state, not the general one. Whoever builds a kind-4 instance must therefore pass a `TodoItemLoaded`, and I still need to look at that constructor and its callers. Besides that:
- The imports move to `todo.*` and `message.MessageDetailState`.
- The kind-2 constructor's parameter type becomes `MessageDetailState`.
- The summary comment at the top of `d` needs rewording to match.
- Kinds 0, 1 and 5 and the default branch keep their code.

A test should build each of kinds 2, 3 and 4 and invoke `d`. It should check that the right composable receives the given state, `enabled`, and the two callbacks in the stated order. It should also check that the changed flags arrive as `X(changedFlags | 1)` and that the unit value is returned. A second test should pin that a kind-4 instance carrying a plain todo state, rather than the loaded variant, is caught early, not deep inside rendering.